The discovery row in the user search results is typed as a list of user search result items, even though discoveries are their own kind of entry. The list should accept discovery items, and its click callback should hand back a discovery item, so callers can pass discovery data straight through. The auto-refresh effect should also call the project's tracking action for this list.

SearchResultUserList currently takes discoveries as a List<SearchResultUserItemData>, and onDiscoveryClick receives a SearchResultUserItemData plus an Int. That ties discovery entries to the paged user result type, which is probably wrong since discoveries have their own model, SearchDiscoveryItemData in search.discovery. I will import that type and use it for both the list and the callback. I'll keep the Int argument, so the callback still gets its second value as before, and I won't add a mapping layer inside the composable. The paging flows keyed by SearchGenderType stay on SearchResultUserItemData.

The LaunchedEffect keyed only on autoRefresh now builds searchResultUserListAutoRefresh(autoRefresh, genderType) and invokes the result. I'll switch it to SearchResultUserListTrackAction(autoRefresh, genderType).invoke(). I still need to check that this accepts those arguments and that its invoke suits a coroutine scope. The key stays autoRefresh, so a change of genderType alone still does not restart the effect. Callers that pass discoveries or handle the click have to move to the new type. A test should check that tapping a discovery gives the callback the matching SearchDiscoveryItemData.